The notification code in the version update service wraps each `builder.build()` result in an explicit `(Notification)` cast, even though the builder already returns a Notification. These casts are noise and lint warnings. They should go, with the notification and download-progress behaviour left exactly as it is.

In `VersionUpdateService` the builder result is cast to `Notification` in three places. That happens when the initial notification is posted before the download thread starts, when `updateNotification` is assigned in the content-update path, and inside the download loop where progress text like "正在下载：" plus the percentage is posted through `updateNotificationManager.notify(0, ...)`. `build()` on a Notification builder already returns `Notification`, so the cast does nothing at runtime. It is probably a leftover from an older builder type. I'll drop the cast in all three places rather than keep it or add a typed local variable, since the plain call already has the right type.

Runtime behaviour stays the same. The same id 0 is used, the same builder settings apply, and the same progress updates are posted. The `Notification` import is still needed for `Notification.PRIORITY_MAX` and the `updateNotification` field. No other files change alongside this one. A test can only confirm that the service compiles and that progress notifications still appear during a download.